The calendar view is unreliable around data loading. Right after the view is built it can fail, because the data source starts fetching before the view is fully set up. When an event is moved to a new date while a fetch is finishing, the displayed-event structures can be left inconsistent, so events go missing or appear twice. Grouping a large event list by day is also slower than it needs to be. Construction should be safe whenever the first fetch returns. Event moves and fetch updates should never corrupt each other. Bucketing events by day should stay cheap for long lists.

In the constructor, `setDataSource(CRMActivityDataSource.getInstance(), ...)` runs before `mHandler = new Handler()`. The comment beside it says `setDataSource` has already started a fetch. If that fetch, or anything `updateOptions` or the listener registrations set off, reaches code that posts to `mHandler`, it finds the field still null. The fix is simply to create the handler before `setDataSource`. Nothing else there depends on the order, so I move only that line.

The bigger issue is in the block that handles a changed event. It finds the event by `SYNCKEY_MMW` in the flat list `mDisplayedEvents2`. It then works out the day key with `getIndexLocal(rhsDate)` and edits the per-day list in `mDisplayedEvents`. These are plain collections. A fetch completing on another thread probably rebuilds or swaps them at the same moment, which leaves the two structures out of step. I wrap the whole block in `synchronized (mLock)` so it cannot run alongside the other places that touch these maps. I still need to check that the fetch-side code really takes the same `mLock`; otherwise the lock protects nothing. I also need to make sure nothing inside the block waits on work that itself needs `mLock`, or it can deadlock. The block ends with what looks like a posted callback. That callback runs later, outside the lock, so it must not assume the lists are unchanged.

In `createTimeStructure`, `getIndexLocal(long)` is called once per event. It probably creates or reconfigures a calendar on each call. I add an overload that takes a `Calendar` from the caller, sets the time, and builds the key from `DAY_OF_YEAR` and `YEAR` through `getIndex`. Before the loop, the method creates one `Calendar.getInstance()`, and the loop reuses it. That calendar uses the default time zone, so the overload must produce the same keys as the single-argument version, or events will land in the wrong day bucket.

Tests should cover three things. First, a fetch that finishes during construction must not hit a null handler. Second, moving an event while a fetch runs must leave `mDisplayedEvents` and `mDisplayedEvents2` consistent. Third, `createTimeStructure` must group events on the same day boundaries as before, including events close to midnight.